The profile switcher rows do not compile and do not behave right against the current base holder and libraries. SwitchProfileViewHolder still relies on helper transition classes and on an override name that the base holder no longer declares. The delete-icon show/hide animation is also aimed at the wrong view. The switch-profile row needs to build again, stay in line with the reworked base holder, and animate the delete icon correctly when edit mode is toggled.

SwitchProfileViewHolder overrides bind(item, isInEditMode) and calls super.bind. The base ProfileSwitcherViewHolder is being reworked, though. It becomes public, takes a LogoManager instead of a Navigator, and its open entry point is now bindTo(item: ProfileSwitcherUiItem, editMode: Boolean). So the subclass override has to become bindTo and delegate to super.bindTo. Otherwise it overrides nothing and fails to compile. Since the base class is no longer internal, the explicit public modifier on this class is redundant, and I drop it to match Kotlin's default style. The AutoTransition and TransitionManager imports come from a util.ay package whose purpose is unclear. I switch them to the real androidx.transition classes, which the fragment also uses now. The lazily created AutoTransition that targets the delete icon keeps working unchanged.

For the edit-mode animation, beginDelayedTransition is currently given itemBinding.root, and I want the transition scene root to be itemBinding.rootLayout instead. That should be the container whose children change when the delete icon visibility flips. I still need to check that the binding exposes rootLayout and that it is the icon's parent. The rest of the edit-mode logic stays as it is: the row is disabled while editing, and the delete icon is shown or hidden. The adapter now passes the binding positionally, which fits the constructor's itemBinding parameter. A test should toggle edit mode and assert the delete icon visibility, that the row is enabled only outside edit mode, and that the click listener is cleared in edit mode.